Several order-screen classes use variable names that don't match what they hold, such as a dialog view called `dv`, a menu listener called `mOnContactSelected`, and a product called `roomNumDetail`. These names mislead readers and slow down maintenance. Rename them to descriptive names throughout, with no change in behaviour.

In the quantity-edit dialog of EditOrderSummeryAdapter, the view inflated from R.layout.order_qty_input is held in a local called `dv`. It is passed to builder.setView and then used to look up edtQty and txtSubTotal. The name says nothing about what the view is. I'm renaming it `promptsView` to match the usual dialog-prompt idiom. The same cleanup is happening in the sibling classes: `roomNumDetail` becomes `product`, `initialQTy` becomes `initialQty`, the `aptNext`/`aptPrev` buttons take the names of their view ids, and `mOnContactSelected` becomes `mOnMenuSelected`.

This is a pure rename. The variable is local to the method, so I only need to update its three uses inside that method. The inflate call, the CustomAlertDialog title built from the product name and the "tk" price, and setSelectAllOnFocus on edtQty all stay as they are. In the other classes, field renames such as `mOnContactSelected` may have uses further down, for example in onDetach, so I should search for them before building. No behavioural test is needed. A compile, plus opening the dialog once to check it still shows the quantity and subtotal, is enough.